The account preview class is hard to read and maintain. It extends and implements types with unclear short names, takes a composer of an unclear type, and calls composer methods such as C(), Q() and n(), plus a helper g0, whose purpose can only be guessed from comments. The sibling files in this area use the same names. I want this class to refer to the real Compose runtime and Kotlin standard types and methods, so it reads like ordinary Compose code. Every variant must behave exactly as it does now.

AccountPreviews is one class with three static instances chosen by variant. Variants 0 and 1 draw preview content. Variant 2 is a two-String callback that only checks its arguments. Today it extends R8.l_2, implements Q8.n_2, and its entry point is f(Object, Object). Content takes an N.n_2 and casts it to N.r_2 to call C() and Q(), which are the skip check and the skip. The default branch reads the Context through n(localContext). The return value is E8.z_2.a, and the argument check is l8.a_2.g0. None of these names says what it is, and the comments have to explain each one.

From how they are used, the names map cleanly. Q8.n_2 is a two-argument function type with f as its invoke. Q8.o_2 is the three-argument one. R8.l_2 is the lambda base class. N.n_2 and N.r_2 are the composer interface and its implementation, with C() as getSkipping, Q() as skipToGroupEnd and n() as consume. E8.z_2.a is the Unit singleton. So I plan to switch AccountPreviews to Lambda and Function2, rename f to invoke, type Content on Composer, cast to ComposerImpl, and return Unit.INSTANCE. Adding wrappers or aliases around the old names would leave two vocabularies in place, and the goal is to read like normal Compose code. A direct rename is the smaller and clearer change.

The argument check needs the most care. l8.a_2.g0 takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the calls mechanically, the string literal ends up checked and the real argument goes in as the message. So I have to swap the arguments for both str and str2. The ordering also has to stay the same: both obj and obj2 are cast to String before either null check, so a non-String still throws ClassCastException before any null check runs.

Some things stay as they are. The skip guard keeps its exact mask, (i & 11) == 2, in all three branches. The long accountStateScreen call keeps its arguments, including labelPreview in the two-String slot and the trailing 920350152 and 115043766. localContext stays typed as N.o1_2 from v0.Z_2.b. I am not renaming that here, so it probably needs a later look. The comments that still mention C() and Q() should be checked so they do not describe the wrong methods.

This is not a one-file change. ActionLambda, SheetContent and UsageLambda use the same base class, function types, composer casts and g0 helper, and they need the same renames, including the Javadoc that lists types by the old names. In ActionLambda the N.m_2.x marker becomes Composer.Companion.getEmpty(). The X, L and u calls become startReplaceableGroup, rememberedValue and endReplaceableGroup. Any caller that still calls f() or passes these objects as Q8.n_2 has to move to invoke and Function2, and the compiler should find those.

A test should pin down the unchanged behaviour. For variant 2, invoke with two Strings returns Unit.INSTANCE. A null argument throws the null-parameter exception that names "<anonymous parameter 0>" or "<anonymous parameter 1>". A non-String argument throws ClassCastException even when the other argument is null. For variants 0 and 1, a composer that reports skipping with changed flags where (i & 11) == 2 should get skipToGroupEnd and draw nothing. The default branch should still read the Context through consume and build the BiometricAuthenticator from it.